The filter panel has an availability requirement, but it does not narrow the results. Choosing "available only" should hide drug groups marked unavailable. Groups that are only partly available should stay. This should work in both the main search and the favourites sections, including company searches.

The search test already checks company, ATC, name-match, refund, prescription and pregnancy filtering. Each of the refund and prescription requirements removes only groups marked the opposite way, and mixed groups stay. Availability probably follows that same YES/NO/mixed model through DetailedFilter.State. In both DrugListAdapter and FavouritiesDrugListAdapter I'll add the check next to the existing refund and prescription ones. When advancedFilter.getAvailability() is YES and the item's availability is NO, the item is excluded. Matching on NO, and not requiring YES, is what keeps partly available groups visible.

In SearchTest I'll extend theFilterPanelsButtonsChangeTheResult and its doc comment. With "available only" on, searching "bet" should show only "Betacor (tabl.)", because it is partly available, while Betacor for injection is unavailable and goes. The button gets tapped again afterwards to reset it. FavouritesTest needs a similar check. I'll add group 14, Zoltafen, which is unavailable, to the section. With refund turned off, a company search for "z" with "available only" should then leave just Zdrowex's Betacor.